The user-defined album list screen no longer builds against the current widget library and fragment base classes. The popup menu types it uses, the bottom-bar background helper, the location of the activity API, the name of the base class's list field and its destroy hook have all moved or been renamed. The neighbouring list fragments are being updated the same way. This screen needs to compile again and behave exactly as before. A long-press on an album still offers a single "删除" entry that starts delete confirmation for that album. Row taps still open the album, and the bottom bar keeps its background.

Right now the fragment builds its long-press menu from an ActionMenu holding one MenuItem labelled "删除". It wires that menu to DeleteAlbumConfirmListener through setCallback. It paints the bottom bar with DrawableFactory.createBackground(). Item clicks, the adapter and the long-click listener all hang off a base-class field called listView. The fragment imports ActivityApi as a top-level class in com.nd.toy.api. It also overrides a method with the unclear name K() that only calls super.K().

The shared pieces have been consolidated, and this file has to follow. The sibling fragments (the upload media list and the custom album list) are moving to one popup menu, PopupMenuWindow with PopupMenuItem, and one background helper, BackgroundDrawables.bottomBarBackground(). The pull-to-refresh list in the base classes is now reached as refreshListView. ActivityApi is now nested as ToyApi.ActivityApi. Until this fragment uses those names, none of these references resolve. The K() override corresponds to the fragment's onDestroy lifecycle hook, so I name it onDestroy and keep its body, a plain call to super. That keeps behaviour the same while making the override line up with the real lifecycle method.

I could keep the old names alive as thin aliases in the widget library instead of touching call sites. But the new PopupMenuWindow is clearly meant to be the only menu type. Aliases would leave several near-identical menu classes with different listener method names (setCallback, setOnItemSelectedListener, setOnItemClickListener). So I change the call sites directly, and the menu listener is set with setOnItemClickListener. That means DeleteAlbumConfirmListener probably has to implement PopupMenuWindow.OnItemClickListener, with onItemClick taking a PopupMenuItem. I still need to check and adjust it. ShowAlbumMenuListener only calls showAlbumMenu, so it should need nothing beyond the list field rename.

A few things need care. bottomBarBackground() must yield the same drawable createBackground() did, or the bar will look different, so I'll compare them. The menu is still built with focusable true, which per the new class means the back key and an outside tap close it. I keep setBackgroundDrawable and its comment as they are. The onDestroy override only delegates to super, so the base class's teardown is unaffected. Every place in the project that still uses ActionMenu, MenuItem, DrawableFactory or the old ActivityApi path also needs moving. A project-wide search should catch those before the old types go away.

For verification, the project must compile. On the screen, a long-press on a row must show a menu with exactly one "删除" entry, and choosing it must start delete confirmation for the album that was pressed, not another row. Tapping a row must still reach the fragment's onItemClick through refreshListView. The adapter must populate the list, the empty image must still show no_collect_data, and the bottom bar must keep its background and click handling.